The app's dispatcher singleton uses its own custom base class, so it can't be handed to AndroidX architecture components that expect an androidx TaskExecutor. Make it a standard TaskExecutor so those components can share the app's threads. Its delegate should stay swappable at runtime.

Right now DispatcherHolder extends AbstractEncoder and forwards each call to a public, non-final `delegate`, which defaults to a ThreadDispatcher. Background work goes through `executeOnBackground`. AbstractEncoder is our own type, so nothing in AndroidX recognises the holder. I'd rather make the holder and ThreadDispatcher extend androidx's TaskExecutor directly than wrap them in an adapter, because an adapter adds a second layer of forwarding. Going direct means renaming the override to `executeOnDiskIO` and retyping `delegate` as TaskExecutor. ThreadDispatcher gets the same base class and still runs the work on its `executor`.

There is a naming trap. A `tasks.TaskExecutor` class also exists, and it is an Executor, not the androidx type. So the import has to name androidx.arch.core.executor.TaskExecutor explicitly. The holder's other forwarding overrides still need a look to be sure they match TaskExecutor's abstract methods. Any caller of `executeOnBackground` has to move to the new name, and AbstractEncoder is probably left unused afterwards. A test should pin down that swapping `delegate` still routes `executeOnDiskIO` to the new delegate. It should also check that the default ThreadDispatcher runs the work through its executor rather than on the calling thread.